The section and block view holders take a navigation bus of the project's own `bus.NavigationBus` type. Navigation events should go over the standard GreenRobot EventBus instead, so these holders work with the shared bus the rest of the app uses.

Right now `BaseSectionItemViewHolder` imports `bus.NavigationBus`, keeps it in the private field `navigationHandler`, and receives it through its constructor. The same type is threaded through `BaseSectionItemWithRelatedViewHolder`, which keeps its own copy in `navigationHandler2` because the base field is private. It also appears in the `bindBlock` signature of `BlockAutoscaleListViewHolder`. I want all of these to accept `org.greenrobot.eventbus.EventBus`. I'll keep the field and parameter names as they are so the rest of each class reads the same.

The narrowest option is to change the declared types and imports and leave the holder logic alone. Wrapping EventBus behind the old type would keep an extra layer for no gain. The call sites that post an `ArticleNavigationAction` still need a look, because EventBus's posting method may not match what `NavigationBus` offered. The adapters and fragments that build these holders, and any subscribers, also have to pass and register on the EventBus instance. A test should check that tapping an item delivers an `ArticleNavigationAction` to a subscriber on that bus.